The network code in SaveREProductActivity, and in many other activities (LoginActivity, AddShopActivity, MyDatingActivity and others), tests for a successful HTTP reply by comparing the status code against a bare literal 200. The check is repeated in every request handler. A reader has to know what the number means, and it invites typos such as 20 or 2000. I want each success check to name the standard "OK" status, so the intent reads plainly and is written the same way everywhere. Behaviour must not change.

In SaveREProductActivity there are four background request handlers. Each one builds a request, executes it through the HttpClient, and then checks that response.getStatusLine().getStatusCode() equals 200 before reading the entity as UTF-8 and parsing it with JSONTokener. When the check fails, parsing is skipped. In at least one of these handlers the method then returns "faile", as the existing comment says. The same literal appears in the same shape across the other activities.

The code already depends on Apache HttpClient, and that library provides org.apache.http.HttpStatus with SC_OK. Using that constant is better than defining a project-level constant of our own. It adds nothing new to maintain, it is what anyone who knows the library expects to see, and it needs only one import in each file, placed next to the existing org.apache.http imports. I considered extracting a helper such as an isOk(response) method. I'm not doing that, because it would touch more structure than this cleanup needs, and the handlers differ slightly in variable names (response, re, hr, hp) and in their brace styles.

SC_OK is 200, so every comparison stays exactly the same. Other 2xx codes are still treated as failures, just as they are now. I am not widening the check, and the existing comments that say anything other than 200 ends in "faile" stay accurate. Every changed file needs the HttpStatus import, or it won't compile. Other files probably contain the same literal, so I still need to search the project for "== 200" and "==200" to catch them all. There is no logic to test beyond a clean build. If a test exists, it should pin down that a 200 response is parsed and that a non-200 response yields "faile".